The view callback that delivers the Alipay binding sign is named showUpdateError. In practice it carries a successful auth order string, not an error, so the name misleads readers. The callback should be named for what it actually delivers, and its behaviour should stay the same.

Today WorkerInfoPresenter2.loadAliPayBindingSign requests the sign. On success it calls view.showUpdateError(data), and failures are ignored. In WithdrawalAccountActivity the showUpdateError override just calls startAuth(msg). Its Javadoc even has to explain that the "error message" is really the Alipay auth order string. So the name is the only problem, because nothing reports an error through it. I'll rename the method in WorkerInfoUpdateView to onAliPayBindingSign, matching the parameter name the interface already uses. The "on…" prefix fits a result callback better than a "show…" name. I also considered keeping the old name and adding a second method, but that would leave the misleading one in place.

The interface, the presenter call, the activity override and the comments that mention showUpdateError (in onActivityResult and the presenter) all have to change together. Other implementers of WorkerInfoUpdateView probably exist and still need a look, because they would stop compiling. A test should confirm that a successful sign response still reaches startAuth with the same string.